After returning to the My Creation list from the player, the grid can pick up a second spacing decoration, which doubles the gaps between videos. The list should keep exactly one decoration however often it is rebuilt. The screen should also release its native banner ad when it is destroyed.

The setup method that builds the grid sets a two-column StaggeredGridLayoutManager and creates a new MyCreationAdapter over videoPaths, then always calls addItemDecoration with a VideoThemeItemDecoration of 8. That method probably runs again when a result comes back from the player, for example after a video is deleted. Each time it runs it stacks one more decoration on the same RecyclerView. Swapping the adapter is harmless, but repeated decorations add up and widen the spacing. I could remove the existing decorations before adding one. It is simpler to guard with getItemDecorationCount() == 0, so only the first call adds one.

onDestroy already clears handler2. I also want it to call nativeBannerAd.destroy() so the ad does not outlive the activity. The other screens are getting the same cleanup. I still need to check that nativeBannerAd is always set by the time onDestroy runs, because a null field there would crash.

The test should delete a video from the player and take the result back into the list. It should then assert that the adapter count is right and that recyclerView.getItemDecorationCount() is exactly 1.